The paginated game screens have two problems. On the home feed, a failed "load more" still moves the page counter forward, so the next load-more skips that page and its sections never appear. The in-flight game request is also never cancelled when the screen is destroyed, so a late response can reach a fragment that is already gone. Failed pages should be requested again, and pending requests should stop when the screen closes.

In HomeFragment, loadData sets page to 1 on refresh and to page + 1 otherwise, and it does this before calling GameService. onError only shows a toast, so after a failed load-more the counter stays advanced and the next attempt fetches the page after it. The fix is to step page back in onError, but only when refresh is false. A failed refresh has already reset page to 1, and decrementing it would push it to 0. I could instead increment only on success, but then the request would need the computed page number while the field stays unchanged. Keeping the pre-increment and undoing it on error is the smallest change and matches how the code reads now.

The subscription also needs a lifetime. onSubscribe is empty, so I keep the Disposable in a field and dispose it in onDestroy before calling super. This holds only the latest subscription, so an earlier overlapping request is not tracked. That is acceptable for cancelling at teardown. Disposal goes into GameListActivity, GameListFragment, FindGameActivity, FindGameFragment and SearchGamePackActivity, and rollback into GameListActivity, GameListFragment and SearchGamePackActivity, for consistency. A test should check that a failed load-more followed by another load-more requests the same page, that a failed refresh leaves page at 1, and that no callback runs after destroy.